In FileListAdapter, several drawables are referenced by raw integer IDs rather than by their resource names. These are the recent-files icon on folder rows, the "more" attachment icon cached by setDrawable, and the favourite marker shown after a file name. Raw IDs are generated at build time and can shift whenever resources are added or removed. When they shift, rows show the wrong icon or crash with a resource-not-found or cast error. The adapter should refer to these icons symbolically, so they stay correct across builds and are readable to maintainers.

Right now the adapter hands literal numbers to setImageResource and CommonUtils.getDrawable. One is 2131231685 for the row's fileTypeImg. Another is 2131231822 for the bitmap that setDrawable scales to 22dp and caches in dr. The third is 2131231643 for the favourite bitmap that gets scaled to 16dp and set as the end compound drawable on fileName. These values only mean something for one particular generated R class. Once the resource table is regenerated they can silently point at a different drawable. setDrawable and the favourite branch cast the result to BitmapDrawable. If the ID ends up pointing at a vector or shape drawable, that cast probably throws a ClassCastException.

The fix is to use R.drawable references: ic_recent_files, ic_attachment_more and ic_file_favourite. I could look up the resource by name at runtime with getIdentifier, but that is slower and loses compile-time checking. The symbolic constant makes the build fail if a resource goes missing, which is exactly what I want. The same literals appear in other classes, such as SurveyListAdapter using 2131231822 for the same "more" icon and InviteesTypeFragment and FeatureListAdapter with their own. Those should move to names as well, so every place that shares an icon agrees on it.

I still need to confirm that each named drawable exists and is bitmap-backed, because the BitmapDrawable casts stay as they are. Scaling, tags, click listeners and padding do not change. A test should inflate rows for a folder entry and a favourite entry. It should check that fileTypeImg and the end compound drawable on fileName resolve to the expected resources. It should also check that setDrawable fills dr without throwing.